The quiz course table is still tied to the old listener and helper types. It implements the generic global-update listener and uses the old row-mapper and text-helper classes, while the other sensitive tables are moving to the kyzz storage protocol interfaces and the shared common helpers. It should be moved the same way, so that global invalidation treats all sensitive tables consistently.

QuizCourseTable extends UniDbTable and implements GlobalUpdateListener and CourseUpdateListener. It stores one JSON-encoded course array per quiz, and its doc comment says any global or course update wipes the whole table. Its read path checks for an empty column with TextHelper.Checks.isEmpty and returns an empty CourseWithConfig array in that case, otherwise it parses the JSON. CollectTable, PaperTable, CourseTable and ExerciseKeypointExtensionListTable are all switching from GlobalUpdateListener to IGlobalSensitiveTable in com.vallenix.android.kyzz.storage.proto. This table should follow, so that whatever walks global-sensitive tables probably still reaches it. I will keep CourseUpdateListener, because CourseTable keeps it too. RowMapper now comes from com.vallenix.android.common.storage, which matches the new UniDbTable base that bridges CursorReader to RowMapper. I will replace TextHelper with StringUtils.isEmpty, as the sibling tables do.

The empty-string case has to stay the same: an empty column still returns a zero-length array, not a parse result. I still need to confirm that StringUtils.isEmpty treats null the way TextHelper.Checks.isEmpty did. A test should show that a global update still clears this table, and that an empty stored value gives an empty array.